Several Compose screens, including the server settings page, do their parameter null checks and string and key equality through a project-local helper (reached as o5.Intrinsics here and as o5.j_2 elsewhere) instead of the standard Kotlin runtime intrinsics. That makes the code harder to read and leaves two implementations of the same checks to keep in step. I want these screens to use the standard kotlin.jvm.internal.Intrinsics for the null check on the scroll-page receiver and for every equality test. Tab highlighting, section switching, the invalid-fields message and save enablement must behave exactly as they do now.

The settings page's invoke method casts its arguments to a scope, a composer and an int of changed bits. It then calls o5.Intrinsics.checkNotNullParameter on the scope with the name "$this$ScrollPage". After that, each decision that compares values goes through o5.Intrinsics.areEqual. That covers the composite key hash check against composer.K(), the bullet prefix on the selected tab label, the "Connection" and "Providers" section flags, the "Advanced" branch, the condition for the "Fix invalid fields before saving" message, and the enabled flag for saving.

None of this needs a local helper. The standard Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and sibling classes (PlexPanelContent, ActionHandler, LicenseFooter) call o5.j_2.e and o5.j_2.a for the same purposes. Using two names for one job makes the code harder to follow. It also means any difference between the local helper and the runtime one could show up as a behaviour difference between screens. So I am switching every one of these call sites to the runtime class, in this file and in its siblings.

I could keep the fully qualified style and write kotlin.jvm.internal.Intrinsics at each call. The other files read better with a single import, so I will import kotlin.jvm.internal.Intrinsics and use the simple name. This file always referred to the local helper by its full o5 path and never imported it, so the simple name Intrinsics does not clash with anything. After the swap, this file has no remaining reference to the o5 helper. Whether the o5 class can then be dropped depends on other callers, and that still needs a look across the project.

The main risk is semantics. The runtime areEqual is null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. That fits the cases here. composer.K() may hold anything, including null, and is compared against a boxed Integer from Integer.valueOf(profile). The selection value is cast to String and compared with literal tab names. I still need to confirm that o5.Intrinsics.areEqual and o5.j_2.a have the same null handling. If one of them treated null differently, the hash-writing condition or the tab matching could flip. Likewise, the runtime checkNotNullParameter throws a NullPointerException that names the parameter. The local helper probably does something similar, but its exception type and message should be checked before anything relies on it. The receiver name string "$this$ScrollPage" stays as it is.

Besides the sibling files, the remaining touch points are only the imports. Control flow, composer group keys, and the arguments to b.Strings.concat, StreamUtils.ProvidersEditor and the text call stay untouched. The edit should not change any output.

Tests should pin down the observable behaviour at each decision point. With "Providers" selected, that tab reads "• Providers" and the others stay plain. The "Connection" section composes only when "Connection" is selected, and the "Advanced" branch only when "Advanced" is selected. A non-empty invalid set shows the joined message on Providers but not on Advanced. The save action is enabled when not read-only and the set is empty or the tab is Advanced, and it is always disabled in read-only mode. I would also check that passing a null scope throws, and that the composite key hash is written on the first composition and not rewritten when the stored value already matches.